The fee-name-by-room adapter is hard to read and easy to break. The two maps holding a row's derate choices are called `contents` and `content`. The names differ by one letter and say nothing about which map holds the derate value and which holds the derate type. The popup and input helpers take a parameter called `position`, but it is really the row's solItemsId, which is the map key. Someone editing this could swap the maps or pass an adapter position. The names should say what they hold, and behaviour should stay exactly the same.

Right now the adapter keeps two public HashMap<Integer, String> fields. `contents` holds the chosen derate value and `content` holds the chosen derate type ("百分比" or "固定值"). The only thing telling them apart is a comment above each one. When a checkbox is ticked, the bind code copies `content.get(solItemsId)` into setDerateTpe and `contents.get(solItemsId)` into setFeePercent, then validates. Reading that line, nothing except the trailing "s" shows which map feeds which setter. That is the kind of slip a later edit would make without anyone noticing.

The second source of confusion is the parameters. showListPopulWindowPercent, showListPopulWindowType and showInput each take an int named `position`, and they use it as the map key. The doc comment on the percent popup already says the argument is the row's solItemsId. The checkbox code reads the maps with getSolItemsId(), so the key really is the id and not the adapter position. Inside the popup listeners there is also an `onItemClick` argument named `pos`, which is the index in the popup list. So one method has two position-like names that mean different things. The TextView parameter in the two popup helpers is also called `editText`, although its type is TextView.

I want to rename everything and change no logic. The maps become `derateValues` and `derateTypes`. The int parameters become `solItemsId`, and the popups' `editText` becomes `textView`, matching showInput. I update the doc comments that mention the maps by name so they still describe what happens. Another option is to keep the old fields and add clearer accessors, or to merge the two maps into one map of small value objects. But the old names would still be in the code, and merging would change how the checkbox validation reads the data. A pure rename keeps the behaviour easy to check by reading, which matters because nothing here is under test. It also fits the other naming cleanups going in at the same time in the sibling adapters.

Renaming the fields does have a cost: they are public. Whatever reads `contents` or `content` from outside this adapter, probably the screen that submits the derate settings, has to be updated too, or the build breaks. I still need to search the project for every reference. That includes the callers of showInput and the popup helpers inside this file. I also need to check that those callers really pass getSolItemsId() and not the adapter position. If any of them passes the position, renaming the parameter does not fix it. That would be a separate bug to raise, not something to hide under the new name.

Some edge cases have to behave the same afterwards. showInput stores "0" when the dialog is confirmed with empty text. Cancel leaves the map untouched. The percent popup shows a toast and returns when entityList is null. The type popup stores the label exactly as shown, because onBindViewHolder compares against "百分比". None of these conditions change. Only the name of the map receiving the value changes.

A test should pin down the behaviour that must survive the rename. Pick a type and a value for the row with a given solItemsId, then tick its checkbox. The item should carry that type in setDerateTpe and that value in setFeePercent. A row that is missing either one should be forced back to unchecked. A second case should check that the empty-input confirm stores "0" under that id. Together these catch a swapped map or a wrong key.